From the main map, a user can tap the find-route button, but choosing a start point and an end point does not lead to a route being drawn on the main map. The main map never receives the route request. I want choosing two points in that panel, for example the Cathedral and Chełmska Hill, to produce a route on the main map that ends at the chosen destination, while the panel's start label stays visible. This is a basic navigation flow, so it needs a regression test that exercises it end to end.

Today `FindRouteTopPanelFragment` takes its `port` from `ParentActivityDelegate` and its `viewModel` from a plain `sharedViewModel`, and neither property is open. An app screen therefore cannot point the panel at its own map or send its `startNavigation` call to its own model. On the main map, the route request has no path to `MainMapAndroidViewModel`, so `designatedRoute` probably never fills in.

My plan is to make both properties `protected open` in the library fragment. Then I add a main-map subclass that overrides `viewModel` with an `AppFindRouteTopPanelViewModel` from `sharedViewModel`, and builds `port` lazily. The port wraps the `AndroidMapView` found under `R.id.main_map_fragment` in a `FindRouteMapCamera`, uses a `FindRouteMarkers` whose `showMarkers` does nothing, and forwards `startNavigation` to `viewModel.findRouteFor`. The other option is to make the activity implement the port so that `ParentActivityDelegate` resolves it, but that puts map-panel wiring into the activity. The override keeps that wiring inside the main-map feature. The port has to stay lazy, because the map fragment's view only exists once the panel is running. The no-op markers are a gap for now, and I expect the model to draw the endpoints instead.

The test opens the map, clicks `main_map_find_route_button`, and applies a `FindRoutePanelDataDescription` with two `CustomSearchResult` points straight to the panel's view model. Routing is asynchronous, so it waits until `designatedRoute` is not empty. It then checks that the route's last latitude equals 54.17611 within 1e-6 and that `find_route_start_label` is visible. The latitude check shows the route really runs to the chosen end point.